The callback classes that forward UI events to `HomeViewModel` and related view models declare their `invoke` parameters as `p1`, `p2` and so on. These names say nothing about the values, so the code is hard to read and maintain. The parameters should carry names that describe what they hold.

`PropertyPressedReference` implements `Function2<Int, PropertyKeyPresentationModel, Any?>`. Its `invoke` only casts `receiver` to `HomeViewModel` and passes both arguments to `onPropertyPressed`. The parameters are named `p1` and `p2`. The types say what they are, but the names don't. I'm renaming them to `index` and `propertyKey`, which match what `onPropertyPressed` takes. The same kind of rename goes into the sibling callbacks, `PropertyClickCallback` and the two other `HomeViewModel` reference classes, so they all read the same way.

This is a pure rename. The types, the `FunctionReferenceImpl` constructor arguments (arity, bound object, class, name and signature string) and the forwarding call keep their behaviour. Kotlin warns when an override's parameter names differ from the supertype's, but function types' `invoke` does not have stable parameter names, so I expect no warning at these overrides. Calls through the function type are positional, so nothing breaks. No new test is needed, and existing tests that invoke these references should still pass.